The quiz pager adapter extends a support-library base class and overrides its item method under short, unclear names (p, m, a) rather than the documented FragmentPagerAdapter/FragmentManager API. That makes the adapter hard to read and fragile if the library is swapped or updated. It should use the support library's public names while keeping the same paging behaviour.

Today QuizFragmentPagerAdapter imports android.support.v4.app.m and android.support.v4.app.p, extends p, takes an m in its constructor, and overrides a(int) to build each page's fragment. By the class comment and the code it matches, p is probably FragmentPagerAdapter, m is FragmentManager, and a(int) is getItem. With these names, anyone reading it has to guess. If the support library is replaced by a normal one, those short names won't resolve, and the overrides could stop compiling.

I'll switch to the public names: extend FragmentPagerAdapter, accept a FragmentManager, and rename the override to getItem. The body stays as it is, including the last-page flag, which only position 9 gets when there are 10 items. The same rename is needed in QuizFragmentStatePagerAdapter and WordListPagerAdapter (both use FragmentStatePagerAdapter) and in SectionsPagerAdapter, so they all compile against the same library. Callers that pass a FragmentManager still need a look. A test should check that getItem returns a fragment for each position and sets the last-page flag only at getCount() - 1.